Code that only holds a Context cannot reach the app's launch flags today; it has to know to cast the application context itself. The third-party launch flag is also only exposed as thirdPartyLaunched, while the third-party launcher sets it under a different name. Both should be reachable directly from any of the app's contexts.

Today DataApplication keeps the third-party launch state in the plain var thirdPartyLaunched, and its companion object holds only DEFAULT_VALUE. Callers that start from a Context, such as the pickup code and registration entry points being added, have no helper to reach the application instance. The third-party launcher probably sets the flag under the name isFetching. I'll add a @JvmStatic getPrefs(context) to the companion that returns context.applicationContext cast to DataApplication, so Java callers can use it too. I'll add isFetching as a computed property that reads and writes thirdPartyLaunched and has no field of its own. That way there is only one value, and the two names cannot drift apart.

The cast fails only if the application context is not a DataApplication, which should not happen in this app. A test should check that setting isFetching sets thirdPartyLaunched, and the reverse. It should also check that getPrefs returns the same instance whether it is given an activity context or the application context.